The request-encryption code in the converter factory wraps its cipher in a `when` that has only an `else` branch. It reads like a leftover and hides what the code does. The block should read as plain sequential steps and produce exactly the same encrypted string.

Right now the branch that has a key decodes it with CompressedStrings.decodeString and builds an AES SecretKeySpec from its UTF-8 bytes. It also turns originRequestString into UTF-8 bytes. Then it binds the cipher inside `when (val cipher = Cipher.getInstance(...))` with only an `else` arm. That arm calls init in ENCRYPT_MODE, runs doFinal and Base64-encodes the result with NO_WRAP. The `when` adds nothing except an extra level of nesting. Its only job is to carry that final Base64 string out as the branch's value.

I'll make the cipher an ordinary local val and run init, doFinal and the encoding as straight statements. The encodeToString call stays the last expression, so the enclosing branch still yields the same string. I could use `let` or `run` instead, but those keep the same odd nesting. Exceptions from getInstance, init or doFinal still propagate as they do now. The "get encrypt key fail!" fallback stays as it is. Nothing outside this block needs to change. A test should check that a fixed key and request string give byte-for-byte the same Base64 output as before.